The helper that stores GraphQL models in intents, bundles and parcels goes by an opaque name, _3uM, in every place that uses it. That includes the join-groups preview activity, the inbox unit items, the identity-verification flows, Biller and PaymentsOrderDetails. Someone reading these call sites cannot tell what the class does. It should carry a descriptive name across the codebase, with no change to how models are written or read.

Today JoinGroupsPreviewActivity imports X._3uM and calls _3uM.initFromIntent to pull "preview_thread_info" out of its intent. It then calls _3uM.writeGraphQLModelToBundle to put that model into the fragment's argument bundle. Other files use the same class for initFromBundle, writeListToBundle, read and write of model lists on parcels, and single-model parcel reads and writes. Taken together, these uses show a GraphQL model parcel helper, and the binding id in the idv activity refers to a ModelParcelHelper. So I'm renaming the class to GraphQLModelParcelHelper. I'm not wrapping it in a new facade or aliasing it, because the class name is the real problem and a wrapper would leave two names for one thing.

This is a pure rename. Method names, arguments and keys stay the same: "preview_thread_info", "fields", "node", "node_item" and "field_sections". The existing parse of the thread id with Long.parseLong, and the join-link-hash checks, are left as they are. Every importer has to be updated together or the build breaks, so I'll search the whole project for remaining _3uM references, including comments like the ones in PaymentsOrderDetails. No new test is really needed. The existing round-trip tests for these Parcelables, plus a clean compile, should confirm that nothing still points at the old name.